In TextFieldBehaviorAction, observable values are read through casts to an unclear type named dbc. This happens where the cursor handle state is set and where the graphics layer's scaleX, scaleY and alpha are computed from the visibility flag. That name tells a reader nothing and hides the fact that these are ordinary Compose state reads. These casts should use the standard Compose State type, matching the cleanup in related classes like SwitchAction and ComposableContent2. Behaviour must stay exactly the same: same handle state, same scale and alpha values.

Today, the non-empty-text branch in TextFieldBehaviorAction casts viewModel.handleStateHolder to dbc and calls setValue with CoroutineStart2.Cursor. The graphics-layer branch casts fsVisible to dbc three times and reads a Boolean through getValue. When enabled, that Boolean picks scale 1.0 or 0.8 and alpha 1 or 0. When disabled, the code uses animateUpState and fsIsInitialized instead. The dbc name is unclear, and it is the only thing keeping this file from reading like plain Compose code.

I'm changing each of these casts to androidx.compose.runtime.State, the same type the other classes now use for plain reads. One thing still needs a look: handleStateHolder is written with setValue, not just read. So I need to confirm that State, as typed in this project, actually exposes setValue. If it doesn't, that cast has to be MutableState instead, as SwitchAction does for its setValue calls. I'm not introducing a new helper or wrapper. Swapping the cast target is enough, and it leaves the branching logic and the numbers untouched. The file also probably needs an import for State, like the one the other classes gain.

Nothing about control flow changes. The length check still gates the handle update, and the enabled and disabled paths keep their values. If a test covers this code, it should fix three things: setting the handle state when text is non-empty, leaving it alone for empty text, and producing the 1.0/0.8 scale and 1/0 alpha for visible versus hidden in the enabled state. The first job, though, is simply confirming that the file still compiles.